When a refill operation fails with an exception that has no message, the refill main screen shows nothing. The loading state stays as it was and the app bar action is not re-enabled. Every error should give the user feedback, falling back to the general failure text when no message is available.

Today `onError` in `RefillMainViewModel` wraps the whole `setState` call in `error.message?.let`. A throwable with a null message therefore skips the update entirely. The documented consequence is that the lce state stays where it was, often a loading state, and `appBarAdditionalActionEnabled` is not reset. The user is stuck with no feedback. I don't want to gate on the message. I want the snackbar shown every time and only the text chosen based on whether a message exists. So `ResourceText.String(message)` is used when one is present, and otherwise `ResourceText.Res` with the existing `mfs_result_failure_title` string. That string probably exists in the finance module's resources, which needs a look, and using it means importing the module's `R`.

The rest of the update, the close-icon action and the other state fields, stays as it is. The KDoc also needs to describe the new behaviour. The `let` on the message becomes a plain non-safe call, which is slightly odd but harmless. A test should feed a message-less exception and assert that the state becomes a Snackbar with the fallback resource text. It should also confirm that a message still yields `ResourceText.String`.